The Me page timeline test is fragile. It reads the content TextView of the first row by id and expects that row to show "今天的会开得很顺利". If the row's layout changes, or the post text sits in a different view, the test fails or misleads. The check should only confirm that the first row shows the new post's text.

In MeFragmentTest, the timeline test waits for the adapter to report three items. It then pulls the text from R.id.oe_time_line_content_tv in the view at position 0 and compares it with assertEquals. That ties the test to one view id in the row layout. I would rather ask whether the first row contains the expected text anywhere. TabsUser.find already does that kind of lookup, and the tab test now uses it for tab indicators, so I'll use the same helper here and wrap it in assertNotNull. This keeps the two tests consistent and drops the dependency on the id.

The count of three still matters. MeFragment now clears mUserTimelineList when a page with index 0 answers, so a reload from onResume no longer doubles the rows. The test should keep confirming that there are exactly three items and that the new post comes first. The local text helper may become unused here, so it needs a look.